The custom home-page test in LoginHomeJobsTest fills the two date boxes of the 自定义 form with its own inline loop. That loop clicks each date box, sets the DatePicker in the popup and confirms. The ad-adding test now needs to pick a date range the same way. Copying the loop would leave two versions to drift apart. Date picking on these forms should work the same way in every screen test. A test should fail clearly if the form has fewer date boxes than expected.

Today the test walks allViews of the fragment's view. It treats each clickable TextView whose tag is a Record as a date box and clicks it. It then takes the latest PopupWindow from the shadow application, updates the DatePicker inside it to the next year, month and day, and clicks the popup's Button. It stops counting once every date is used, and asserts exactly 2 boxes were filled. Nothing in that logic depends on this test. Months are zero-based here, so {2024, 4, 31} means 31 May.

The ad form in AdJobsTest has the same kind of date range (投放日期). So I'm moving the loop into JobTestBase as pickDates, taking the root view and a varargs list of dates. The base class then imports Button, DatePicker, PopupWindow, Record and RuntimeEnvironment, and this test drops them. A loose helper taking a fragment would fit badly, because the ad test works from page() rather than a fragment. Taking a View root keeps it general. In the helper the hard-coded 2 becomes dates.length. The failure message includes the count actually filled, so a form with too few boxes is easy to diagnose. Extra boxes beyond the given dates are skipped, as before.

The call site here passes content(main).getView() with the same two dates, so behaviour should not change. The test still taps 确定 through titlebar_btn_right afterwards. Running the test should still pass. The ad test should confirm that both ends of the range (2024-06-01 to 2024-06-30) are stored.